When the USB connection screen can't create its TCP client (for example, the port is already taken), nothing reports the failure. The user is left on a dead screen instead of being sent back to the computer list. Also, if the screen is closed before the background connect finishes, the client that gets created afterwards is never stopped and keeps running. The screen should report a failed link in both cases and never leave an orphaned client behind.

Right now the connect task's doInBackground assigns tcpClient directly on a background thread, and it returns null, so onPostExecute never sees anything. If the TCPClient constructor throws, the exception is only printed. No FAILD event is ever sent, so the handler never runs its close-and-return path. Even if FAILD did arrive while tcpClient was still null, tcpClient.stopTimerTask() would throw inside the try. The comment there admits the exception is swallowed, and that means closeSocket, finish and the jump to ComputerActivity are all skipped. There is a second gap: if the activity is destroyed before the constructor returns, whatever cleanup runs on destroy probably finds tcpClient null, so the new client lives on.

My plan is to have the catch block send FAILD through messageHandler, so construction failure takes the same exit path as a dropped link. In the handler I'll guard stopTimerTask with a null check so the rest of the cleanup still runs. Right after assigning the client, I'll check isDestroyed() and call stopClient() if the screen is already gone. The field becomes volatile, because it is written on the background thread and read on the main thread. I'd rather do this than move the assignment into onPostExecute: that would change when the client starts, and it still wouldn't cover the destroyed case. The same edits belong in WifiActivity, whose pair and request buttons also need to bail out while tcpClient is null. A test should force the constructor to throw and expect a return to ComputerActivity. It should also destroy the activity mid-connect and check that the client is stopped.